TTEST gives wrong answers for unpaired tests, and the error is worst when the two samples have different sizes. The pooled equal-variance test mixes the two samples' means, assumes both samples have the same size, and walks the second sample in lockstep with the first. Unpaired tests should use each sample's own mean, variance and count, so results match the standard two-sample t-test for samples of any length. Paired tests should behave exactly as they do now.

Right now the statistics come from paired helpers. `VARS.variance(array1, array2, variance1st2nd)` fills both variances, and the means and counts are computed along with them, but by their own comment these stop at the first array's length. That is fine for paired data. For unpaired data it drops values from the longer second array. The pooled branch has more faults on top of that. Its loop calls `v2it.hasNext()` only to advance the second iterator, ignores the result, and so relies on the arrays having equal length. The sum-of-squares term, (v1 − avr1)(v1 − avr2) + (v2 − avr1)(v2 − avr2), crosses the two means instead of squaring each value's deviation from its own mean. The denominator also uses 2.0/n, which is only correct when n1 equals n2.

My plan is to leave the paired branch alone. Whenever `t_type != 1`, I will overwrite the means, variances and counts with per-array values from `AVERAGE.average`, `VARS.variance` and `getCount()`. Then I will accumulate Sp in two separate loops, one per array, each against its own mean, and scale by 1/n + 1/count2. I could reuse the paired helper and try to patch the lengths, but that would keep the coupling that caused the bug. Doing the override in one place also fixes any other unpaired branch that reads these variables. The unequal-variance path probably uses `arrayVar1`, `arrayVar2`, `n` and `count2`, and I still need to check it against the new values.

The degrees of freedom stay n + count2 − 2, and the zero-denominator FunctionException stays as it is. Tests should cover a pooled case with 5 and 7 values, checking that df is 10 and that the statistic matches a reference two-sample t value. They should also cover an equal-length unpaired case, plus a paired case confirming its output is unchanged.